The composable previews in PreviewContent are out of step with the real scanner screen. They seed their state from placeholder objects, pad the nested result previews with their own top-padding value, and size the finder with generic square and wide ratios plus viewfinder dimensions. None of these match what the live screen uses. As a result the previews can compile against stale names and show a finder shape, stroke and result state that the app never produces. The previews should use the same initial overlay state, empty scan result, padding, finder aspect ratios and stroke widths as the running screen, so what designers see is what ships.

At the top of render, PreviewContent sets up two shared values. InitialFlowValue.INSTANCE becomes contextKey and seeds every preview's MutableStateFlow through G5.j_2.c(contextKey). EmptyState.INSTANCE becomes emptyValue. Two variants wrap ScreenPreviews.thirdPreview and ScreenPreviews.fourthPreview in a surface. That surface's modifier comes from androidx.compose.foundation.layout.e_2.j with a padding of Dimens.topPadding in the third float slot and a mask of 11. The two scanner variants build flash and reset states. They then take AspectRatios.square with Dimens.viewfinderHeight, and AspectRatios.wide with Dimens.viewfinderWidth.

The trouble is that these references describe a made-up preview world, not the screen itself. The scanner now works in terms of an overlay state with no barcode type selected and a scan result of "none". Those are the values that should start the preview flow and fill the empty slot, so I will use NoTypeOverlay.INSTANCE and ScanResultNone.INSTANCE. The list variants elsewhere in this class already pad their surfaces with D4.f_2.g through the same e_2.j call and the same mask of 11. The two nested previews should use that same value, so that every surface in the preview sheet lines up.

For the finder, the real ratios live in FinderAspectRatios, imported from app.finder. They are named after scanning modes rather than geometry. The first scanner variant, with flash off, takes FinderAspectRatios.AllTypes. The second, with flash on, takes FinderAspectRatios.Default. The float passed next to the ratio is really a stroke width for the finder outline, not a container dimension, so it becomes Dimens.standardStroke and Dimens.alternateStroke respectively. The local is still called containerWidth, which is now misleading. I am leaving the name alone to keep this focused, but it is worth a rename later.

I could add aliases to Dimens and the old aspect-ratio holder so the current names keep compiling. I would rather not: the aliases would keep the wrong meaning alive, and the previews would drift again the next time the screen changes. Pointing straight at the values the screen reads is what makes the previews trustworthy. The import swap from aspect.AspectRatios to app.finder.FinderAspectRatios is the only import change this file needs. dimens.Dimens stays as it is. ScannerPanel is being moved onto dimens.Dimens as well, which fits this.

Edge cases are mostly about keeping the pairing straight. The flash-on variant must keep Default and alternateStroke, and the flash-off variant must keep AllTypes and standardStroke. If they are crossed, both previews still render but show the wrong mode. Each nested surface must keep its own preview, thirdPreview for the text sample and fourthPreview for the EAN_13 sample. Only the padding changes there, so the comments describing them stay accurate. I also need to check whether other preview holders, such as the lambdas in UnitLambda, BarcodeItemLambda and ScanListComposables, still reference the old state objects. Some of their names are being updated alongside this file.

A test, probably a preview snapshot or a small composition test, should pin down three things. The preview flow's first value is the no-type overlay. The two scanner previews receive the all-types and default finder ratios with their matching stroke widths. The nested result surfaces use the same top padding as the list variants.